The private-message fetch helpers return loosely typed results such as ApiResult or Any? and call service methods by names that probably no longer match the API service. Polling should return the typed HTTP response for the polling endpoint, so callers get a concrete body type and the code builds against the service.

Today fetchPollingMessages makes sure ApiClientHolder exists, using a double check under a lock. It then calls fetchCirclePollingMessages on the service with the url, userId, a fixed page size of 20 and roomId, and returns an ApiResult. The sibling fetchers in this package have the same problem. They return Any?, Any or an ad hoc wrapper and call method names like fetchStickers or fetchCircleHistoryPaged. So the return type is too vague, and the service calls are probably out of step with the interface. I will change the return type to Response<CirclePrivateMessagePollingResponse> and call pollPrivateMessages with the same arguments.

I could keep ApiResult and convert inside the helper. Instead I return the raw Retrofit Response and leave the success/error mapping to the callers, probably inside CoroutineRunner.runSuspend, which PollCircleMessages still matches against ApiSuccess and ApiError. I need to check that runSuspend accepts a Response. The client setup and the page size of 20 stay the same. A test should check that the url, userId, 20 and roomId reach pollPrivateMessages and that the Response comes back unchanged.